ComponentAdapter7 still pulls its adapter, reader and writer types from the opaque qh/uh packages and reports a missing __typename through app.media.Assertions. It should use the named Apollo API and the app's Adapters. The rest of the generated adapters are moving the same way, and this one should stay readable and consistent with them.

Today ComponentAdapter7 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from qh and uh. When __typename is absent, it calls Assertions.missingField from app.media. That report comes only after ComponentAdapter3 has parsed actionItem, and that ordering has to stay.

Sibling adapters such as MetaDataAdapter and HeaderAdapter2 are being moved to com.apollographql.apollo.api, its json package, and app.graphql.api.Adapters. I'll do the same here. I'll use a wildcard import of the api package so the top-level missingField resolves the way it does in those files, rather than keeping the Assertions helper. The call stays in the same place, after the fragment read and before the item is built.

The body apparently refers to no other qh or uh members, but any of them still has to be checked before the module compiles. A test should confirm two things. JSON without __typename fails with a missing-field error only after actionItem has been parsed. Valid input round-trips unchanged.